SafeFragment can only be built with a boolean argument, so when Android tears down and recreates the screen (rotation, process death), the fragment cannot be restored and the app probably crashes. It should be re-creatable by the system like any other fragment.

Today SafeFragment extends BaseDeviceFragment and its only constructor takes fromAllDevice, passing it to super. The class comment even says it declares no no-argument constructor. The Android fragment manager re-instantiates fragments reflectively through a public empty constructor when restoring state, so restoring this one probably fails with an instantiation error. The simplest fix is a public empty constructor that keeps the existing boolean one for current callers. The class comment needs updating so it no longer claims the opposite.

I'm not moving fromAllDevice into arguments here, though that would be the more idiomatic route. It would touch every call site, and a re-created instance would lose that flag unless BaseDeviceFragment persists it. I still need to check that BaseDeviceFragment itself has a no-argument constructor for the implicit super call. A test should recreate the fragment, for example through a scenario that changes state, and check that it comes back without crashing.